The train-match screen misbehaves in three ways. It crashes when a level value comes back null. The school name list fills up with duplicates whenever the school data is reloaded. The judges line can start with a stray "、" separator when the first judge in the list is null or has an empty Chinese name. The screen should show no crash for a missing level and a clean, non-repeating school list. The judges text should join only real names, with the separator placed only between them.

There are two places where the level checkboxes are built, around the first block and again inside the later callback. In both, the code checks whether `level` is "none", "MASTER", case-insensitively "Master", or "M", and then calls `level.contains("教师")`. The equality checks are written constant-first, so they tolerate null. The `contains` call does not, so a null level throws. I'll guard it with `level != null &&` in both spots. With that guard, a null level that reaches the final branch goes to `setText(level)`. I need to confirm how `setText(null)` behaves on the checkbox. I'm leaving that branch unchanged.

In the school request callback, names from `model.getData()` are appended to `schoolNames` but the list is never cleared. A second response, for example after a retry or refresh, stacks a second copy of every name. I'll clear the list right before the loop, inside the branch that runs only when data is non-empty. That way a failed or empty response keeps the previous names instead of wiping them. The comment there already says the list should be replaced only when at least one name exists.

For the judges, the separator is added when `i != 0`. Entries that are null or have an empty `getRefereeNameCn()` are skipped, so if index 0 is skipped, the first appended name gets a leading "、". Checking `judgeSBuilder.length() > 0` ties the separator to what has actually been written. A test should feed a list whose first judge is null and expect "A、B". It should also deliver two school responses and expect no duplicates, and pass a null level and expect no crash.